The battery view misbehaves in three ways. Its corner radius is computed from the stroke width of the previous measure pass (zero on the first one), so the outline is drawn with the wrong rounding. Stopping the charging state does not stop the animation loop, which keeps reposting. The animation also keeps ticking after the view leaves the window. It should pause when the view is detached and resume when it is reattached, if the view is still charging.

In onMeasure, `radius = borderStroke / 2` runs before `borderStroke` is recomputed from `borderStrokeWidthPercent` and the new width. So the radius always lags one pass behind, and on the first layout it comes from whatever `borderStroke` held before, probably zero. Moving the assignment below the stroke computation fixes it. The stop-charging path sets `isCharging = false` but calls `handler.removeMessages(4)`. The animation loop probably posts message 1911 (I still need to confirm this in the handler's handleMessage), so the pending tick survives and the loop may run once more or keep going. That removal should target 1911.

For detachment, I record in onDetachedFromWindow whether a 1911 tick is pending, then remove it before calling super. In onAttachedToWindow I repost it with `mRefreshGap` delay only if it was pending, `isCharging` is still true, and no 1911 message is already queued, so reattaching never doubles the loop. The flag then resets. A view that stopped charging while detached stays idle. Tests should check that the radius equals half the stroke on the very first measure, that stopping charging leaves no 1911 message queued, that detaching clears it, and that reattaching resumes only when the view was animating and is still charging.